In CardBillingItemModel's binding path that compares against the previous model, the cast previous model sits in a one-letter local, `t`. That makes the equality and listener comparisons harder to read. The variable should get a descriptive name, with binding behaviour left exactly as it is.

When previousModel is a CardBillingItemModel, the code casts it into a local named `t`. It then rebinds variable 1 only when billingItem differs by equals, with null handled on both sides. It rebinds variable 2 only when clickListener's nullness differs from the previous listener's. The name `t` says nothing. Nearby models follow the same shape: ListItemManageSubscriptionModel and CardMainItemModel use the same cast-and-compare pattern. So I'm renaming the local to `that` here and in those models together, which also matches the usual equals idiom.

This is a pure rename. The conditions, variable ids 1 and 2, and the comment about a replaced non-null listener not being rebound all stay as they are. I'm not changing that listener behaviour in this pass. No new test is needed. Existing behaviour of billingItem and listener rebinding should still hold, and a compile check covers the rename.